The battle rules code reads well only if you already know what its names secretly mean. A weapon's action-point cost is read from a field called `rarity`, and its required level from `range`. `isLoaded()` actually answers whether the item takes ammunition at all. The tile lookups used for defense and evasion bonuses are named `getTileHeight` and `getTileWidth`. The flag that holds a death animation is called `hasFlagged`. Please give all of these names that say what they are, everywhere they are used, including the tests. Game behaviour must not change. The aim is that the attack, AP and cover rules can be read and checked without guessing.

In Player, the AP logic subtracts `param1.template.rarity` when a consumable is used. `canUseCard` compares `actionPoints` against that same field, and it compares `level + 1` against `template.range` for the level gate. Weapon's `describe` prints `range` next to "УР" and `rarity` next to "AP-расход", so these fields plainly hold the required level and the AP cost. `isLoaded()` returns false when `primaryBytes` is null or `primaryBytes[6]` is negative. That means it tells whether the item uses ammo, not whether any is loaded. `canUseCard` even has to test `ammo <= 0` separately next to it. In TileData, `getTileHeight` returns column 0 of the tile table and `getTileWidth` returns column 1. The damage code adds the first to defense, and the hit-chance code adds the second to evasion before capping at 200. None of these are sizes.

I'll rename them to `apCost`, `requiredLevel`, `usesAmmo()`, `getDefenseBonus` and `getEvasionBonus`. `LevelData.hasFlagged` gates the death-animation step in Player. The BattleScreen comment ties it to a death holding the field, so it probably means that something is paused. I'll call it `anyPaused`. I considered leaving the fields alone and adding comments, but every call site would still read wrongly. A clean rename keeps each expression the same and only changes what it says. No logic, comparison or bound moves.

This touches several files. The template class that declares `rarity` and `range` needs its fields renamed. Weapon needs the method rename and the `describe` text sources updated. TileData needs the two accessors renamed. LevelData needs the flag renamed. BattleScreen's `strike` uses both the AP cost and the ammo check, and its comment refers to the flag. Any loader that fills the template fields, and any other readers, still need a search so nothing is left behind. Stale references would fail to compile, which helps.

BattleTest already pins the behaviour. Damage on tile (4, 9) should equal the open-ground damage minus the defense bonus. Hit chance there should equal the open value minus the evasion bonus. After an attack, the remaining AP should equal `stats[9]` minus the AP cost. Setting AP to one below the cost should hide the attack option. These assertions only need the new names, and they should pass unchanged in value.